BackupHelper no longer builds against the reworked backup settings store. The credentials getter is now spelled getJgyCredentials, the last-backup timestamp setter is setLastAutoBackupTime, and SchedulerProvider sits in the rx package. Update the helper so export-and-upload compiles again and still records the backup time after a successful upload.

BackupHelper.exportAndUpload reads the account and password from BackupSettings.getJGYCredentials(). After a successful upload it calls BackupSettings.setLastBackupTime, and it imports SchedulerProvider from app.rx. The new BackupSettings object exposes getJgyCredentials(), returning an array with the account at [0] and the password at [1], and setLastAutoBackupTime(Long), backed by KEY_LAST_AUTO_BACKUP_TIME. The old names are gone, so this file fails to compile. I plan to move SchedulerProvider's import to rx.SchedulerProvider. I still need to check that this is where the class now lives.

This is a rename, so I'm calling the new methods directly and not adding compatibility aliases that would leave two names for one setting. The behaviour stays the same. Empty credentials still mean no request is made. The timestamp is still written only in onSuccess, before the local file is deleted. A test should check two things: a successful upload stores the time under the auto-backup key, and with missing credentials no request is sent. Other callers of the old getter and setter probably need the same update.